Several screen tests are flaky. They assume requests reach the fake server in a fixed order, or they take the very last request to a path. Concurrent or late requests then break them. The tests should find the specific request they care about, whatever arrives around it.

Today ScreenTest offers helpers like lastSentTo(path), which returns the final request sent to a path, and sentParams(index), which reads a request by position. Tests built on these break when a screen fires requests concurrently. That happens when the banner and index load at once, or when a reload after a failed location lands after the nearby query. The request under test then isn't last or at the expected index. I want a base-class helper that runs the looper through waitFor until some request to the path has the given key equal to the value. It scans sentTo(path), keeps the latest match, and throws an AssertionError listing what was sent if none appears.

I prefer matching on content over re-counting with await(before + n), because counting still depends on what else slips in. The callers need reworking. The nearby-goods test matches type "2". The outbound test matches city_id "201" and uses awaitSent for the first call. The tourism index tests use awaitSent on the index path. The sort test captures its request count before the click, so that requests fired by the click are counted.